The item options sheet does not build right now, and two of its behaviours are missing. The "More" row that stands for the less-used actions does nothing when tapped, and the header gives no way to change an item's icon or rename it. I want the sheet to compile against the current HomeController and animation types. Tapping "More" should replace that row with the held-back actions. An edit mode should make the header icon open icon editing and the title open renaming, with proper accessibility descriptions. Users expect to customise an item from its own options sheet.

The constructor of ItemOptionsSheet reads exitTracker.clickEvent into a local before calling super, and then passes clickEvent.getItem().label as the title. Java wants the superclass call to come first, so this does not compile. I will read the label straight from exitTracker.clickEvent in the super call and declare the clickEvent local after it. The comment about the title starting from the clicked item's label stays where it is, because that is still what happens.

Several type errors come from the rest of the build. HomeController now declares proUpgradeController as a plain Object, since ProUpgradeController is out of the build. The local in the sheet that copies it has to become Object too, or the assignment fails. Later code still calls itemOptionsSheet.proUpgradeController.getResources() inside the reveal animation, and I need to check what that field's declared type is. The RevealAnimator constructions cast their property to CommonUtils, which is the wrong type. The animator wants a FloatPropertyCompat, so I will cast to that and import androidx.dynamicanimation.animation.FloatPropertyCompat. The item instanceof ContactItem test is rejected as an inconvertible type check. Widening item to Object before the test keeps the branch and compiles, and it changes nothing at runtime.

The "More" row needs somewhere to go. DetailsPresenter now keeps an expand reference that it calls to show the actions kept under "More". ItemAdapter gives the sheet an items handle, which is the adapter itself, and a submitList that swaps the whole list. So I am adding a method to the sheet that copies the adapter's current rows (adapter.label), drops the last one, adds specialItems, and submits the result. Dropping the last row assumes "More" is always last and is still present. If it is called twice, or on a list without that row, it would drop a real action, or throw on an empty list. The presenter should call it only from the "More" row's tap, and I will make sure that path cannot fire again once the row is gone. I prefer building a new list to editing adapter.label in place, because submitList measures the old size before it replaces the list. Editing the old list first would report the wrong removed count to the observers.

Editing the header is a separate method that the presenter can call when edit mode starts. It sets the edit icon's content description from R.string.app_options_edit_icon. It sets the title's description from R.string.app_options_rename formatted with detailsItem.label, so screen readers announce which item is being renamed. It attaches OptionClickListener(this, 0) to the icon and OptionClickListener(this, 1) to the title. I will check that OptionClickListener really maps 0 to icon editing and 1 to renaming, because these indices are easy to get backwards.

The reveal spring should behave as the comment says. The start value is 350 divided by the view's diagonal in dp, and both animators share the spring spec and end at 1. Only the casts on the properties change there.

Tests should check three things. After expanding, the row count is the old count minus one plus the number of special items, the "More" row is gone, and the special items follow in their original order. After starting edit mode, the icon and title have the expected content descriptions, with the item label in the rename text, and their click listeners are set. The sheet should also construct with the title taken from the clicked item's label. A contact item should still get the two pin actions, SHORTCUT_PIN_AND_ADD_TO_FAVORITES and SHORTCUT_PIN_AND_ADD_TO_APP_LIST.